The push receiver uses placeholder names for its local variables and callback parameters. The intent built when a notification is clicked is called `i`. The registration-ID argument of `onRegister` is `s`, and the connection flag of `onConnected` is `b`. These names say nothing about what the values are, which makes the receiver harder to read and review. This cleanup is part of a wider pass over the SDK that gives meaningful names to values with unclear names. Behaviour must stay exactly the same: the same intent, extras, flags and log output.

When a notification is clicked, the receiver builds an intent that targets the class of the activity held by `DataManager`. It puts the notification title and content into a bundle under the JPush extra keys and sets NEW_TASK, SINGLE_TOP and CLEAR_TOP. Then it starts the activity, and the surrounding try/catch logs any failure. `onRegister` logs the registration ID, and `onConnected` logs the connection state. None of this is wrong. The problem is only that the names `i`, `s` and `b` make the reader work out from context what each value holds.

I'll rename the local `i` to `intent` everywhere it appears in that block: where it is created, in the `putExtras` call, in `setFlags`, and in `startActivity`. The `onRegister` parameter becomes `registrationId`, which matches the Javadoc just above it. The `onConnected` parameter becomes `connected`. Renaming an overridden method's parameters does not change its signature, so the `@Override` still binds to the `JPushMessageReceiver` method and no callers are affected. The string literals, extra keys, flag combination and catch handling all stay exactly as they are. I'll leave the existing comments untouched because they still describe the code correctly.

Nothing else in this file needs to change. Other files in the same cleanup get similar renames, so I'll keep the naming style consistent with theirs. A test doesn't have much to pin down here. If one exists, it should check that a notification click still produces an intent with the same two extras and the same three flags. It should also check that the registration and connection callbacks still log the values they receive.